This game-statistics bridge passes JSON arguments through to the UMGameAgent calls, and a few spots are harder to read than they should be. Numbers read from the JSON are boxed and then unboxed again for no reason. In the onEventBegin and onEventEnd handlers, the value read from the "label" key is stored in a variable called `flag`, so the code does not match the API it calls. Please tidy these spots without changing any behaviour, in line with the similar cleanup going on in the other extender classes.

In the purchase-style branch, the code reads cash, amount, price and source with calls like `Double.valueOf(jsonObject.getDouble("cash"))` and `Integer.valueOf(jsonObject.getInt("amount"))`. These fields are reset to 0 just before the reads and are probably primitive double and int fields. If so, each read boxes the value and then auto-unboxes it straight away. The wrapper adds nothing, so I'll assign the result of `getDouble` and `getInt` directly. Before I do, I still need to look at how those fields are declared. If any of them is a wrapper type, the direct assignment still compiles through autoboxing, so the result is the same either way.

In both onEventBegin and onEventEnd, a local named `flag` holds the value read from the "label" key and is then passed as the label argument to `UMGameAgent.onEventBegin` and `UMGameAgent.onEventEnd`. Renaming it to `label` in both handlers makes the key, the variable and the SDK parameter agree. The JSON keys, the empty-string defaults and the argument order all stay exactly as they are. I'll leave onEventDuration and the other handlers alone unless they carry the same mismatch. This follows the same pattern as the Cytatro interface cleanup, which removes redundant casts and replaces names like `arg0`/`arg1` and `jsonStr` with meaningful ones.

Nothing outside this class should need to change, because only local names and redundant conversions are affected. There is one edge case to keep in mind. `getInt` and `getDouble` still throw a JSONException on values that cannot be converted, and removing the wrappers does not change that. A test should check that the same JSON inputs produce the same UMGameAgent calls with the same numeric values and labels as before, and that a missing "label" still results in an empty string being passed.